On the home screen, pressing Back closes the screen immediately. The interstitial logic that follows then runs on an activity that is already finishing. If an interstitial fails to show, the user is stuck, because nothing moves them on. A used interstitial can also be shown a second time on a later tap. Back should wait for the ad, or skip it cleanly, a show failure should still continue to the next screen, and each loaded interstitial should display only once.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then sets action_name to BACK and decides whether to show an ad. The comment says the screen should close only when no ad is due, so the early super call defeats the ad path. I'm dropping it and letting the existing branches close the screen, probably through NextScreen. I still need to confirm that the no-ad branch actually finishes the activity once super is gone.

In DisplayInterstitialAd, only onAdDismissedFullScreenContent calls NextScreen. A failure to show just logs, so the pending action never completes. I'll call NextScreen from onAdFailedToShowFullScreenContent too. I'll also null ad_mob_interstitial right after show(), so the same instance isn't reused. The callers should already guard on a non-null interstitial before displaying, but that needs a check. The test should tap a second action after the first interstitial shows and assert that is_show_open_ad stays true, meaning no second show, while the tap still yields the "change" action.